Comments across the messages feature still carry internal work-tracking labels such as "issue 11 job 1" and "issue 11 job 4". They mean nothing to anyone reading the code later and clutter otherwise useful explanations. Strip these references so each comment says only what the code does. Where a comment was nothing but a tracking label, drop it entirely. Behaviour must stay exactly as it is.

In DefaultActionListPresenter, present() builds the long-press action list. It adds Forward and Share only when copyAllowed holds and the item's content is TimelineItemTextContent. It opens with a comment explaining that a channel's copy protection takes away copy, forward and share, but that comment is prefixed with an issue/job tag. The Forward and Share lines carry trailing tags that add nothing beyond the action names themselves. I strip the prefix and keep the explanation, because it says why copyAllowed gates three actions. I delete the trailing tags outright. I leave every condition untouched, including the repeated TimelineItemTextContent checks. Merging them would be a behaviour-adjacent refactor that doesn't belong in a cleanup.

The same tags show up elsewhere in the feature and get the same treatment. They appear in MessagesView's parameters and imports, MessagesPresenter's section comments, TimelineItemAction's enum entries and the RoomSelectMode KDoc. In each place I keep any descriptive text and lose the tag. Since only comments change, no test needs to change. The existing action-list tests should still pass as a check that Forward and Share appear only for copy-allowed text items.